The preferences type in the utils package is now `PrefUtils` rather than `AppPreferences`, and the DI factories that still ask for `AppPreferences` no longer line up with it. The OkHttp client provider is one of them and has to accept the current preferences type so the network module's client binding resolves and the app builds.

Right now `provideOkHttpClient` in `OkHttpClientFactory` imports `com.zenvivex.mirelia.infrastructure.utils.AppPreferences` and takes it as a parameter. It then passes that value straight to `networkModule.provideOkHttpClient` with the context, Gson, the `q_2` call, `NetworkHelper`, `HostPool`, `AdProviderResolver` and `Clock`. The sibling factories are moving to `PrefUtils`: `DeviceInfoFactory`, `BookStorageFactory`, `AppUtilsFactory`, `UtilsFactory` and `UserFactory`. This one has to follow, or the preferences dependency no longer matches across the graph.

I keep the edit small. I change the import and the parameter type to `PrefUtils` and keep the parameter name `appPreferences`, as the other factories do. The argument order, the `Preconditions.d` wrapper, the `z_2` cast and the comment about the call-factory cycle all stay as they are. Other factories also switch `Preconditions.d` to `checkNotNullFromProvides` and `connectivity.NetworkHelper` to `network.NetworkHelper`. I'm not doing either here. That means someone still needs to check that `NetworkModule.provideOkHttpClient` takes `PrefUtils`. A compile of the DI graph, plus a check that a non-null client is returned, covers this.